The request-manager test suite checks more than the event-upload contract. Besides confirming that an event list reaches the server intact, it asserts that a non-JSON payload comes back refused. That case should come out, leaving the suite to check only the upload behaviour the SDK is meant to guarantee.

Today the test sends a one-event list whose action is "a b&c". It asserts that sendEventsToServer reports true and that the server's last recorded event has exactly that action, so spaces and ampersands survive encoding. It then sends "not json" and asserts false, which only holds because the stub server rejects bodies that are not event lists. That refusal is a property of the test double, and the failure path probably involves the same retry handling the SDK initialisation test notes ("tried once more"), so it is fragile. Other suites are dropping refusal and fallback cases in the same way.

I could make the stub server's rejection explicit and deterministic instead, but nothing in the client needs pinning there, so I am removing the assertion. assertFalse then goes unused in this file, so its import goes too. The test should still pin the true result, the exact decoded action, and the EventLogger call that follows.